In PaymentOptionsViewModel, getPaymentOptionItem copies isDeliveryService into a local variable that is used only once, when the PaymentOptionItem is built. The indirection adds noise without adding meaning. The function should read the property directly and stay easy to follow, with no change in behaviour.

Today getPaymentOptionItem assigns isDeliveryService to a local isDelivery. It then derives deliveryTypeId from selectedDeliveryOption and reads the address and post-office ids. Finally it passes these, with requestId and selectedPaymentOptionId, into the PaymentOptionItem. The isDelivery local is never reused, so it is only a second name for the same value. I'll drop it and pass isDeliveryService directly in the same argument position. The other locals stay, because they do real work: one maps an enum to 1 or 2, and the others unwrap nullable chains.

One subtle point is whether reading the property at construction time differs from reading it a line earlier. isDeliveryService is probably a plain property, and nothing between the two reads mutates state, so the result should be identical. I'll still glance at its declaration to confirm it is not a getter with side effects. No callers need to change. A test should check that getPaymentOptionItem still carries the delivery flag through unchanged for both true and false.